When a user opens a favourite city from the favourites list, un-stars it on the weather screen and presses back, the favourites screen should come back correctly, with the empty-favourites message if none remain. Today that return trip breaks instead of showing the updated list.

In FavItemFragment, the code that runs when the user comes back re-reads the favourite with repository.getFav(fav.getIdFav()) and then goes straight on to fav.getIcon(). If the star was tapped off on the weather screen, the row no longer exists, getFav probably returns null, and that dereference fails. I'll guard the null case: swap FavFragment back into R.id.frameContent with a replace transaction and return, so the favourites screen is built again from the repository without the removed entry. That seems simpler than patching the adapter in place, because FavFragment already knows how to draw both the list and the empty state.

The test should seed a single FavEntity, open its card through relativeFav and wait until textViewNameWeath is filled. Then it clicks imageViewFav to un-star, presses back, and checks two things: the toolbar title equals fav_title, and textViewEmptyFav is shown.